The test classes' Javadoc comments carry internal planning labels such as "O9", "O10", "O18" and "Issue 8, job O0". Anyone reading the tests without the planning list can't tell what these codes mean. The comments should describe only the behaviour under test, so the suite reads clearly on its own.

In EquipmentAndSponsorsTest, the class Javadoc opens with "O9 equipment … and O10 sponsors". The method comments on equipmentListOpensDetailAndCountsTheView and sponsorVideoOpensThePlayer start with "O9:" and "O10:". The same pattern runs through OlderHomeTest, ToolsTest, AccountTest and DiaryTest. The codes point to a work breakdown that probably doesn't live in the repository. They add nothing a reader can use, and they will go stale.

I'll delete the prefixes and keep the descriptive text. Where removing a label leaves the sentence without a subject, I'll put in a short plain word instead. "O27 rules" becomes "Login rules", and "O12 sizes" and "O12 photos" become "Diary sizes" and "Diary photos". Where the text after the colon now starts the sentence, I'll capitalise it, unless it begins with a request name such as getdevices or getsponsors. I won't change any code or test logic, so the tests behave exactly as before. The one thing left is to search the remaining test files for leftover "O<number>" or "Issue" labels.